In the image-to-image screen, the handlers that keep the similarity label in step with each ControlNet mode's strength are named only by mode number (type 1, type 3, and so on up to type 9). Anyone reading the observer wiring has to recall which number means pose, scribble, lineart, depth, canny, soft edge, face or style. That is easy to get wrong when adding or changing a mode. I want these handlers named after the strength they follow, so the wiring reads plainly. Behaviour must stay exactly as it is today.

Right now the fragment observes eight strength LiveData fields on imgToImgViewModel: poseStrength, scribbleStrength, lineartStrength, depthStrength, cannyStrength, softEdgeStrength, faceStrength and styleStrength. Each is bound to a private method named onType1Changed, onType3Changed and so on through onType9Changed. Each method does one thing. It checks whether modeType's current value equals its own number, and if it does, it calls updateSimilarityLabel with the new value. The comment above the wiring explains why. Restoring a value for a mode that is not active must not change the visible label.

The problem is only in the names. The ViewModel fields carry real meaning, but the handlers carry only the mode number. So the link between "pose" and 1, or "style" and 9, exists only in which handler each observe call passes. Number 2 is skipped, which makes it even harder to tell a mapping at a glance. If someone edits a line or adds a mode, a field could end up bound to the wrong handler and nothing would look off. Naming each handler after its field, such as onPoseStrengthChanged and onStyleStrengthChanged, makes the pairing obvious where it is registered. It also makes the number check inside each method a visible claim that can be checked against the name.

I considered folding the eight methods into one helper that takes the mode number, registered with lambdas. That would cut repetition, but it changes the structure more than this task needs, and the numbers would still be bare. Another option is named constants for the mode numbers. That would help, but the numbers are probably used elsewhere, so it belongs in a separate change. A plain rename keeps each method body exactly as it is: the same comparison against the same number, and the same updateSimilarityLabel call. It is the smallest change that fixes the readability problem.

Each rename must keep its current pairing. pose→1, scribble→3, lineart→4, depth→5, canny→6, softEdge→7, face→8 and style→9 must keep their numbers unchanged. The methods are private and only referenced as method references in the observer setup, so no other code should need edits. I'll still search the project to confirm nothing else refers to the old names. One issue stays as it was: modeType.getValue() is unboxed when compared with ==, so a null modeType would throw in any of these handlers. The rename does not change that.

A test, if one exists for this fragment, should fix the mapping in place. Set modeType to a given mode, post a new value to that mode's strength, and check that the similarity label updates. Post to a different mode's strength and check that the label stays the same. Covering every pair would catch a number swapped during the rename.